The font handling helpers in AppUtil are scattered across many near-duplicate names (setLabelFont, setValueFont, setBodyFont, applyFont, setHeaderTypeface, getTypeface and others). Each screen picks whichever one its author found, so it is hard to tell what font a view actually gets or to change the app's typeface in one place. The student list row in MyStudentAdapter still uses the old label/value helpers and the generic typeface getter. Its labels, values and edit icon should use the app's single consolidated font handling, so the row looks consistent with the other screens being moved over.

Right now the ViewHolder in MyStudentAdapter styles its seven label views (tv_txtName, tv_txtEnroll, tv_txtMobile and the pickup/drop route and stop labels) with AppUtil.setLabelFont. It styles the matching value views (tv_nameStudent, tv_enrollNo, tv_mobile and the pickup/drop fields) with AppUtil.setValueFont. It then sets tv_edit's typeface directly from AppUtil.getTypeface(context). Those names belong to the older set of helpers that AppUtil is being collapsed from. Other adapters and screens are moving their body-text calls to applyAppFont, their heading calls to applyAppTypeface, and their getTypeface calls to loadPoppinsRegularTypeface. This file has to follow so it still compiles once the old helpers go away.

This row has no heading-style views, only labels and values. So I map both setLabelFont and setValueFont onto applyAppFont, the same target other files use for body and text helpers. I don't use applyAppTypeface, which the headers elsewhere get. The visible side effect is that labels and values now get whatever applyAppFont applies. If the old label and value helpers differed in size or weight, the row will probably look slightly flatter, and I should check that on a device. The tv_edit view gets its typeface from loadPoppinsRegularTypeface, matching how icon-like views such as tv_download_main, tvImage and tv_noData are handled elsewhere. That keeps the icon glyph rendering if it relies on that font.

The (Activity) context casts stay as they are. The adapter still assumes it is created with an Activity, so passing another kind of Context would still fail when the ViewHolder is constructed, just as before. Beyond this file, I still need to confirm that no other caller of setLabelFont, setValueFont or getTypeface remains before those go away. A test should inflate a row and check that every label and value TextView carries the app's font, and that tv_edit's typeface is the Poppins regular one rather than the default.